Wallet history entries whose exchange type has no matching case in the view holder's switch (for example 8 or 12 to 14) get no title or amount set. In a recycled list row they probably keep the text of an earlier entry. Every entry should show its own amount, and an unknown type should show no stale title.

WalletExchangeViewHolder switches on the exchange type string. Each known case sets titleText and amountText, for example "9" gives 积分兑换 and "15" gives 系统红包, each with a "+" fee. The comment in the switch says there are no cases for 8 or 12 to 14 and no default branch. For those types nothing is written to either view. Because list views reuse rows, such an entry probably shows whatever the row last held, which is wrong data.

I'll add a default branch. It clears the title and shows the amount as "+" fee, the same format as the income cases near it. I'm not inventing a label for these types, since their meaning isn't defined in this switch. I'll also update the comment so it stays accurate. The "+" sign for unknown types is an assumption that may need a look if some of those types are debits.

A test should bind type "8" into a row that earlier showed a titled entry. It should check that the title is empty and the amount reads "+" plus the fee. The other list screens are getting page-counter rollbacks on failure, which is separate work.